The band notification test hardcodes the text "incoming call" when it checks the notice forwarded for a phone call. If the app's incoming-call label ever changes, this test breaks even though forwarding still works. The assertion should follow whatever label the app actually uses.

The test sends a call broadcast and then an SMS, waits until ShadowClingBleControl.notices holds two entries, and checks both. The call notice is compared against the literal "1/1/5550123/incoming call". The "1/1/5550123/" prefix is part of the notice format, but the trailing text is a label the production side chooses. Duplicating it in the test couples the test to wording rather than behaviour, so any change to that label would fail the test for the wrong reason.

CallNotification already defines INCOMING_LABEL, and no production code needs to change, so I only import CallNotification and build the expected string from that constant. I keep the "1/1/5550123/" prefix as a literal, because the type code, count and number are what the test is meant to pin down. I also leave the SMS assertion alone: "see you" is the message body the test itself supplies, not an app label. The test then still checks ordering, the notice format and the caller number without depending on label wording.